The event editing screen has several reliability problems. Typing values like "." or a number too large into the price or quota fields crashes the screen while it computes the total amount. Photos taken with the camera are compressed using an unset screen width, so results are wrong. If an image can't be decoded, showing it crashes instead of telling the user there's no photo. Picked images can also vanish from the grid after a while because nothing keeps them in memory. The screen should handle all of these gracefully and keep selected photos visible until the user deletes them.

The two TextWatchers on edtEnterCount and edtPrice recompute the total in onTextChanged whenever both fields are non-empty. They call Integer.parseInt and Float.parseFloat directly. Non-empty text is not the same as parseable text. A lone "." or "-" in the price field, or a quota beyond int range, throws NumberFormatException and takes the activity down. I'll wrap the parse-and-set in a try/catch for NumberFormatException and clear the money label on failure, which matches what the else branch already does for empty input. I'd rather not tighten the input types or add validation here. The catch is local, covers every malformed case, and keeps the existing behaviour when the input is valid.

In onActivityResult, case 1 creates a DisplayMetrics and immediately reads metric.widthPixels without ever filling it. That value is never populated, so CompressionPhoto gets a bogus target width. Calling getWindowManager().getDefaultDisplay().getMetrics(metric) before use fixes it with no further change to the call.

showImages asks ImageUntil.getSmallBitmap for a bitmap and dereferences it at bp.getWidth() right away. There is an existing `if (bp != null)` check further down, but it comes too late to help. I'll return early with a Toast ("没有照片") when bp is null. That makes the later null check effectively always true, and I'll leave it alone rather than restructure the method.

The disappearing images come from the bitmaps list holding only SoftReference<Bitmap>. Nothing else keeps a strong reference, so under memory pressure the GC can clear them. The adapter then presumably gets null from get(). I could switch bitmaps to a plain List<Bitmap>, but it's probably read by ComplainGridAdapter and upload code elsewhere in the file, and changing its type means touching all of those. Instead I'll add a parallel heldBitmaps list of strong references. showImages adds newbm to it next to the SoftReference. The delete dialog must remove the same position from both lists, or they drift out of sync and later deletions drop the wrong bitmap. Any other path that adds to or clears bitmaps needs a look too, for example prefilled images when editing an existing event. If such paths exist, heldBitmaps has to follow them so indexes keep matching. Otherwise heldBitmaps.remove(position) could throw or remove the wrong entry.

Tests should cover these cases. A price of "." and an oversized count should leave money empty without crashing, and valid input should still show the product with " 元". A null bitmap from the decoder should show the toast and leave the grid unchanged. After adding several photos and forcing a GC, every SoftReference should still resolve. Deleting an index should leave both lists the same length.